Exporting the page over an existing basket file wipes that file even when the export is then rejected, for example because an order has no order type. The user loses the orders already saved there. A rejected export should leave the existing file untouched.

Right now the writer opens `new PrintWriter(new FileWriter(bktNm))` at the very start of the try block. FileWriter truncates the target immediately. The rows are read afterwards, and the keys are sorted with sortFieldsByIndex. Somewhere in that reading, an order the basket rejects, such as one with no order type, probably cuts the export short. When that happens the old basket is already empty. So the truncation happens before anything has been checked.

The simplest fix is to create the writer only after every row has been read and the keys are sorted, just before the header line is written. That way an abort leaves the existing file as it was. Writing to a temporary file and renaming it would also work, but it adds more moving parts than this needs. `wr` still starts out null, so any cleanup that closes it will probably need to tolerate null; I should check that. The test should write a two-line basket and export a page containing an order with no type. It then answers the file prompt and the rejection prompt, and asserts the file's lines are unchanged.